Dialog code all over the app copies the shared UIAlertDialog button presets through an awkwardly named `clone_2()` method. I want every caller to copy them through the standard `clone()` method instead. That way the copy path reads like normal cloning, and the odd alias can eventually be dropped.

In PreFileAction the notice about mp3/zip/rar files builds its two buttons by copying BUTTON_STYLE_BLUE_BG and BUTTON_STYLE_RED_BG with `clone_2()`. It then sets the text and click handler on the copies. The copy matters because the presets are shared. Writing `txt` or `onClick` on the shared instance would leak into every other dialog. So whatever the callers switch to must still return a distinct ButtonStyle, typed as ButtonStyle and not as Object. The explicit type on `clone` and `clone2`, plus direct `txt` assignment, depend on that. I probably need to check that ButtonStyle exposes a public `clone()` that behaves like `clone_2()` before moving callers over.

The same swap applies in the presenters, router actions, the view model, and MainImpl, in Kotlin and Java alike. Any remaining `clone_2()` uses should be found by searching the project. A test should pin down that changing a cloned style's text leaves the preset untouched.